Logging in the app goes through an in-house wrapper, Logger2, which has several overlapping entry points: debug, log and logDebug. Each call site picks one more or less at random, so it is unclear which calls end up where, and the wrapper is one more piece of code to maintain. We want every debug message, including those in the click handlers for payments, instructor selection, live classes and sliders, to go through Timber. That gives one consistent way to log debug output that most Android developers already know. No click or download behaviour should change.

Right now ClickActionListener calls Logger2.debug in several branches. The payments-dialog branches log the item type with a format string and the argument 6. The instructor branch logs the selected and current instructor. The live-class branch logs item.toString(), and the slider branch logs a concatenated string with the typeflag. Across the other files, the same wrapper is used as Logger2.debug in DeferredAction, as Logger2.log in PdfDownloadFragment, SwitchDispatcher, the adapters and the click listeners, and as Logger2.logDebug in TopicSuccessLogger. The three names don't mark any real difference in level at the call sites, so I'm treating all of them as debug output. Each one becomes Timber.d, and the import swaps from app.logging.Logger2 to timber.log.Timber.

I considered keeping Logger2 as a thin shim that forwards to Timber, which would have touched fewer files. I decided against it because it keeps the confusion of three names for one level, and call sites would still look project-specific. A mechanical one-for-one replacement is simpler to review. It also leaves the surrounding logic alone: the paired 6 that goes to CouponClickListener, the shared youtubeIntent extras, and the typeflag parsing all stay as they are.

The main edge case is formatting. Timber only runs String.format when arguments are passed, so a message with no arguments is logged as-is. That covers item.toString(), chat.toString(), download.toString() and the slider concatenation. A '%' inside those strings therefore won't break anything in Timber. I still need to check how Logger2 handled single-argument calls so I don't assume it behaved the same. Calls that do pass arguments, like "ItemType: %s" with 6 and "Selected: %s , current %s", should format just as before. Where the toString() receiver could be null, the call would throw before and after the change alike, so nothing changes there.

Other things that need to be in place:
- Timber has to be a build dependency.
- Some tree has to be planted, probably in the Application class. Otherwise Timber.d is silently dropped and debug output disappears. I need to check whether a tree is already planted.
- Once no references to Logger2 remain in the other changed files and the rest of the project, the wrapper can be deleted. A compile will confirm that.

For tests, I would plant a recording Timber tree in a unit test and trigger one formatted path and one unformatted path. The formatted path should produce "ItemType: 6", and a message containing '%' with no arguments should come through unchanged. The same tests should also assert that the click handlers still set itemType and the intent extras as they did before.